Resizing an image to bounds it already matches can return a bitmap that has already been recycled. When the scaling call hands back the original instance, the code then recycles it. Callers should get a usable bitmap in every case, since drawing a recycled bitmap crashes.

Today `resize` computes the final width and height when both bounds are positive. It calls `Bitmap.createScaledBitmap` and then always calls `releaseBitmap(image)` before returning the result. `createScaledBitmap` can return the very same instance when the requested size equals the source size. In that case we recycle the bitmap we are about to return, and the caller gets a dead object. The fix is an identity check, `!==`, not equality. The original is released only when a different object comes back. I also update the doc comment so callers know the original survives when it is the returned instance.

I could instead skip scaling when the target size matches the source. But that duplicates the framework's own decision, and it would miss any other case where the same instance comes back. The non-positive-bounds path already returns the same unrecycled instance, so nothing changes there. A test should resize an image to bounds that produce exactly its current dimensions. It should assert that the result is not recycled, and that a real downscale still recycles the input.